The shared action dispatcher still works through types with unclear short names (hu0, hj, h44, d53, mt2, ji and others) and hand-copies logic the libraries already provide: fragment dialog checks, constraint-tracker listener removal, cancelling WorkManager work by name or id, building JSON alternative-name maps, regex matching and network-callback cleanup. These copies can drift from the libraries we actually ship and are hard to read or trust. Each action should keep its current observable behaviour while running against the real AndroidX Fragment, WorkManager, kotlinx.serialization and Kotlin types, so the file builds against the served libraries.

Most branches of `ActionTask.invoke` cast `target` and `argument` to types whose names are unclear, such as hu0, hj/fj, h44, d53/qf1, mt2 and ji, and then call equally unclear members like `fm.L()`, `fm.C(tag)`, `obsRegistry.d()`, `r13.b(...)` and `matcher.a(...)`. The behaviour is readable from the comments: show a stop-confirmation dialog unless state is saved or the tag already exists, drop a constraint listener and stop tracking when the last one leaves, cancel work by name or id in a transaction and then reschedule, build an alternative-name map that rejects duplicates, match a regex, and unregister a network callback. The need is to express each of these against the real library APIs so the code compiles and stays in step with them.

For the UI branches the mapping is direct. Branch 0 becomes `FragmentManager.isStateSaved` and `findFragmentByTag("acceleration_stop_confirmation")`, and the session key is read from the dialog's arguments under "session_key", falling back to an empty string when it is missing. That fallback is an edge case to keep in mind, because a dialog without arguments now opens with an empty key. Branch 9 becomes `Regex.matches`, which needs the whole input to match, so I want a test to confirm that callers expect a full match and not `containsMatchIn`. Branch 10 launches through `searchActivity.startActivity`. I still need to check that property on SearchActivity.

For WorkManager I could rebuild the transaction and the reschedule by hand on WorkDatabase, as the present code does. But `forNameInline` and `forId` in `androidx.work.impl.utils` already do the cancel transaction followed by rescheduling, so I call them with the `WorkManagerImpl`. The order stays the same: if the transaction throws, rescheduling never runs. One difference is that `forId` runs the whole operation on the work task executor, so a test should not assume it has finished synchronously. Branch 1 becomes `ConstraintTracker.removeListener`, which does the removal and the emptiness check under the tracker's own lock. Removing an unknown listener should still change nothing, and tracking should stop exactly once, when the last listener leaves.

Branch 5 is the largest. The hand-written loop over element annotations duplicates the library's alternative-name map. `Json.deserializationNamesMap(descriptor)` builds the same map, caches it per descriptor in the schema cache, and throws on a duplicate name. It is internal, so the file needs `@file:Suppress("INVISIBLE_REFERENCE")`, which other files in this package also use for the same reason. The exception message text will now come from the library, so a test should assert that a duplicate throws, not check the exact wording.

The final branch changes meaning, not just names. Today it removes an entry from a shared callback map under the e83.b lock and unregisters one shared callback only when the map empties, then resets its fields. The served work-runtime probably registers one callback per tracking, so leaving simply unregisters the callback that is passed in, after a debug log through `Logger.get()`. I still need to check that no caller relies on the old shared-map fields. Related dispatcher files move to real Room, SQLite and serialization types in the same way, so the imports here (`WorkDatabase`, `ConstraintListener`, `SerialDescriptor`, `Json`) have to line up with theirs.

Tests should pin down the following. The dialog is not shown when state is saved or the tag is present. Removing the last listener stops tracking, and removing an unknown listener is a no-op. Cancel by name and cancel by id both reschedule afterwards. Duplicate alternative names throw, and an empty result comes back as an empty map. The regex needs a full match. The network callback is unregistered once.